BraveTiaHistoryActivity uses bare numbers where named framework constants exist. The orientation request is a plain 1, and the pager adapter's getItemPosition returns a plain -2. The behavior is correct, but readers must know what these numbers mean. The code should state its intent directly, so future edits don't misread or break these values.

In onCreate, setRequestedOrientation(1) locks the screen to portrait, since 1 is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. In the pager adapter, getItemPosition returns -2, which is POSITION_NONE. That value tells the pager to rebuild its pages on every data change. A comment next to it already says so, but the number does not. I am swapping both literals for their named constants. ActivityInfo needs a new import. POSITION_NONE is probably reachable without qualification because the adapter inherits from the pager adapter base class. I should confirm that, and fall back to qualifying it if it isn't.

The constants compile to the same values, so runtime behavior stays exactly the same. I'm not changing to a different orientation mode or a different position strategy, because this work is about readability only. A test would pin down two things. The activity should still request portrait orientation, and getItemPosition should still make the pager recreate its pages after notifyDataSetChanged.